Calls to the land report's `report` method in the action classes pass bare integers as the message level: 2, 3, 4 and 5. A reader cannot tell from these numbers whether a line is a separator, an ordinary report, a warning or good news. It is also easy to type the wrong number. The request is to have each call state its level by a readable name, using the constants the project already offers for this. The report output must stay exactly as it is. This matters because these calls are spread across many actions and are routinely copied.

In this action, the checks against the base-map XML call `landReport.report` with literal ints. In process0, when memory runs out, the code reports a warning with 4 and then calls it with 2 and null. In process1, the start, cancel and end messages use 3, and the memory information uses 2. Of process2, process3, createCheckSegmentTileFromXml and createJpgisData, only process2 and createCheckSegmentTileFromXml use 4, for a missing folder or an empty folder. They use 3 for informational notes, such as no matching XML, no valid XML, no valid curve, or a file that cannot be read. Nothing in the file says what these numbers mean, so every reader has to look elsewhere to find out.

The fix is to replace each literal with the named constant from `ixdefen.util.Reportable`. 2 becomes SEPARATOR, 3 becomes REPORT and 4 becomes WARNING. Elsewhere in the same sweep, 5 becomes GOODNEWS, for example in TINWriteSheetAction's "を保存しました" lines. I am relying on the constants holding exactly those values. I should confirm that in Reportable before relying on it, because the goal is zero behavioural change. The file needs a new import for Reportable, placed in alphabetical order between Performance and StringUtil.

I could also change `report` itself to take an enum, or add helpers like `warning(String)`. That would be a larger API change touching every caller and every implementation of the report interface, and possibly some code that persists or compares the level. Named int constants keep the signature, so this step stays mechanical and reviewable. Helpers or an enum can come later.

Some choices look odd but I keep them. The cancel message in process1 stays at REPORT, while JPGISMieDiffXmlAction reports its cancel as WARNING. The "no XML for this feature" cases here also stay at REPORT, not WARNING. I am only renaming, not reclassifying. Changing levels would alter what users see, and that belongs in a separate change. The split string literal in createCheckSegmentTileFromXml stays as it is, and so does the duplicated null and empty-length handling.

The other actions get the same treatment: JPGISMieDiffXmlAction, LaserPrecisionAction, TINWriteSheetAction and the further files in the sweep. For each, I add the import and swap the literals. I should grep for any remaining `report(` calls with a digit as the first argument, so none are missed. I also need to check whether other code, such as `performance.report(landReport)`, passes literal levels internally. That still needs a look.

Since output must not change, a test should check that the constant values match the old literals: SEPARATOR == 2, REPORT == 3, WARNING == 4 and GOODNEWS == 5. Ideally a test would also capture LandReport output for one action before and after and compare the level and text of each entry. A compile plus a search confirming no remaining numeric levels covers the rest.